The SDK logger misbehaves around shutdown and upload failures. Stopping the logger leaves the upload worker blocked and a timer still scheduled. When an upload fails, the failure log file is overwritten, so earlier failed batches are lost. Stopping should end cleanly, and failed logs should accumulate so they can be retried.

The upload worker loops on mUploadLogQueue.take() and exits only when it gets null. That never happens with a blocking take. Meanwhile the stop path offers getCMDStopSubmit() to that queue, and the worker treats that value as ordinary content and tries to upload it instead of exiting. I'll have the loop also break when the item equals getCMDStopSubmit(). I'm checking the value rather than adding a separate interrupt, because the sentinel already exists. The stop path also leaves the periodic timer running, so I'll call cancelTimer() there next to the two queue offers while mRunning is still true.

On upload failure, the code builds upstring and passes it to Files.writeText on the failure file, which replaces whatever is already there. To keep earlier failures, I prepend the existing content, joined with LOG_SEPARATOR, whenever the file exists and is non-empty. I still need to check that the retry path splits the content on that same separator. Tests should pin down three things: two consecutive failures both survive in the file, stop lets the worker thread end, and no timer fires after stop.